BaiduMapActivity has small Kotlin style issues that linters flag. getData declares a local Intent that only shadows the activity's own intent property. onClick copies the view id into a mutable variable it never reassigns. Tidy both so the file reads idiomatically and stops raising warnings, with behaviour unchanged.

In getData I declare a local val intent typed Intent and assign it from getIntent(). It shadows the activity's intent property and returns exactly the same object. So I can drop the local and read intent.getSerializableExtra("data") directly. That also makes the android.content.Intent import unused, so it goes too. The cast to HashMap<String, Any> and the comment about the expected "lat"/"lon" Strings stay as they are. I'm not touching how a wrongly shaped extra fails.

In onClick, var id = v!!.id is assigned once and only fed to the when. Inlining v!!.id into the when subject removes the needless var. The non-null assertion stays, so a null view still throws as before. The only branch, R.id.ll_back, still calls finish().

This is a pure cleanup, so no new test is needed. An existing check that opening the map with valid lat/lon data and pressing back still works would cover it.